Unit tests cannot reach the internal state of DiskCache. That state includes the cache directory, the metadata file, the in-memory entries map, the lock striping and the Gson instance. Tests need to inspect and set up this state directly to check eviction, metadata persistence and locking without going through reflection.

Today DiskCache keeps its working state in private fields: gson, cacheName, cacheDir (under the app cache dir), metadataFile, the entries ConcurrentHashMap of CacheMetadata, and the array of lockCount ReentrantReadWriteLocks. A test can only watch all of this indirectly through the public API. So it cannot seed entries, check what ends up in metadata.json, or look at which stripe lock a key maps to. I'll widen these to internal. That keeps them out of other modules but lets same-module tests reach them, and it is less intrusive than adding test-only accessors or reflection. It fits how the sibling classes are being opened up for tests too.

totalBytes and the executor stay private. I won't touch behaviour, and the constructor defaults stay the same. Tests should pin down that writes populate entries and metadataFile, that stripe selection stays within locks. I'll also check nothing outside the module probably relies on these names.